On the profile photos screen, the empty-state view is inverted. It shows when photos are present and hides when there are none. Also, after returning to the screen, every later page load jumps the list back to the top. Users should see the empty view only when the list is empty, and should keep their scroll position while paging.

When a page loads, the callback sets emptyView2 to VISIBLE if the ad board's wrapped adapter count is above zero and to GONE otherwise. That is backwards for an empty view. headerContainer uses the same condition correctly, because a header should appear only when there is content. The empty view needs the opposite, GONE when the count is above zero and VISIBLE when it is zero. I am flipping the two branches instead of negating the condition, so the comparison reads the same as the header check above it.

The second problem is scrollOnResume. It is checked on every load but never cleared in this callback, so once set, each following page calls recyclerView2.scrollToPosition(0) and throws the user back to the top. Where the flag gets set still needs a look. Clearing it just before the scroll makes the jump happen once per resume.

A test should check both states of the empty view against the adapter count. It should also confirm that a second page load after a resume does not scroll to position 0.